The input dialog's builder lambda passes the dialog twice, once as the receiver and once as a parameter. That redundant signature is awkward and confusing. It should take only a receiver. This file's two time-prompt dialogs in uploadDeviceMessages must keep working unchanged once that happens.

CommonInputDialog's init block is currently typed as CommonInputDialog.(CommonInputDialog) -> Unit and invoked as init(this), so every caller receives the dialog both as `this` and as an explicit argument. In uploadDeviceMessages, both the start-time and end-time prompts name that argument `builder` and call setTitle, setMessage, setDefaultInput and the click listeners through it. Once the constructor takes a plain receiver lambda, CommonInputDialog.() -> Unit, the `builder ->` parameter no longer compiles.

The smallest edit is to bind `val builder = this` at the top of each lambda, which keeps every following `builder.` call untouched. Rewriting each body to use implicit receiver calls is an option, but it touches many more lines and risks breaking the suspendCoroutine resume logic. WakeupAllDeviceTask needs the same edit. A quick check should confirm both dialogs still show the right title, message and default time, and still resume the continuation on confirm or cancel.